Guidance analytics times each guidance run with an opaque stopwatch type that has cryptic fields and methods. Callers have to poke at its internal state by hand to start and stop it. Timing should go through the standard Guava Stopwatch API, so the analytics code is readable and correct.

Today GuidanceLifecycleManager builds GuidanceAnalytics with a `new l_2()` stopwatch. GuidanceAnalytics then drives that object directly. It checks the boolean field `b` to see whether the stopwatch is running, and calls the precondition helper `c_2.d` itself. It sets `d` from the ticker on start and adds `now - d` into `c` on stop. It reads elapsed nanoseconds through `a()` and converts them to milliseconds by hand. All of this copies logic that Guava's Stopwatch already provides behind `isRunning()`, `start()`, `stop()` and `elapsed(TimeUnit)`. I am switching the field and constructor parameter to `com.google.common.base.Stopwatch`. The no-argument constructor is not public, so I am using `Stopwatch.createUnstarted()` here, because it is the public factory and it makes clear that the stopwatch does not run until guidance starts.

Behaviour should stay the same. Start is recorded only on RUNNING when the stopwatch is not running. End is handled only while it is running. The route-percentage figure is still elapsed milliseconds times 100 over `m_calculatedTime`, and 0 when no time was calculated. A test should inject a Stopwatch backed by a fake Ticker and check the percentage. It should also check that a repeated RUNNING state does not report start twice, and that an end without a start logs nothing. Other places that build GuidanceAnalytics probably need the same constructor update.